The comment screen does not match the current base-activity and utility APIs, so it no longer compiles cleanly. It still overrides the old lifecycle hooks onPrepare, initViews and bindListeners. It shows toasts through the ToastUtils object, and it reads the stored "sysId" through AppPreferences.getInstance(). The comment list, sort tabs, delete confirmation and report action should keep working exactly as before. The screen needs to line up with the conventions the sibling activities in the comment package are moving to. Then the module builds and everything shares one consistent pattern.

MCommentActivity extends NovelBaseActivity and overrides three hooks. onPrepare(bundle) is empty. initViews sets up the sort tabs and loads comments. bindListeners wires the back button and the hot/time tabs. In the comment menu, deleting calls presenter.removeFeedback and then ToastUtils.showToastText with the comment_del_s string. Reporting while logged in reads "sysId" via AppPreferences.getInstance().getInt("sysId", 0) and sends it as a string. The base class and helper libraries are probably being reshaped, because ScoreActivity, ReportActivity, MyCommentActivity and MLoginActivity are all moving to initBundle, initView and initListener. They are also switching to a top-level showToastText from the toast package and to AppPreferences.getMmkv(). The old names in this file would then no longer override anything, and the old accessors would stop resolving.

So I rename the three overrides to initBundle, initView and initListener, keeping their bodies as they are. I swap the ToastUtils import for the top-level showToastText, and I change the preference read to getMmkv(). The key "sysId" and the default of 0 stay the same, so a missing value is still sent as "0". I keep this to a mechanical rename instead of adding adapters or aliases. The sibling activities all take the same direct route, and a shim would only leave two conventions alive.

The main risk is behavioural. The base class probably calls initBundle, initView and initListener in a fixed order, and that order still needs checking. initView already triggers loadComments, and it must not run before listeners or bundle state that it depends on. The pieces to pin down are the following. Opening the screen loads comments with the tabs set up. Deleting a comment still shows the deletion toast. Reporting still sends sysId, or "0" when none is stored, and then refreshes the list.